In PipGridAdapter, the private helper that handles the second step of picking a PIP item has a vague name. It does not say what gets downloaded first. I'd like it renamed so that it reads clearly next to the "Download thumb, then PIP" comment. Behaviour should stay the same.

The private helper `downloadThenOpen(String imageUri, ProgressDialog progressDialog)` lives inside PipGridAdapter. Its doc comment describes it as the second step: it fetches the thumbnail through `imageLoader.loadImage` with an `ImageLoadingListener`, records the pick as recent, and finishes with RESULT_OK. The call site passes `thumb` and sits under the comment "Download thumb, then PIP". The name "downloadThenOpen" leaves out the thing that is actually downloaded, which is the thumbnail. That makes this step easy to confuse with the PIP download itself.

I'm renaming it to `downloadThumbThenOpen` so the name matches both the doc comment and the call-site comment. The parameters, the body and the listener stay untouched. The method is private, so the only reference to update should be the single call inside the click handler, and no other files need changes. A compiler check is enough here. Any test would only need to confirm that choosing an item still loads the thumb and returns RESULT_OK.